The UID loading in FirebaseHelper uses a terse local name, `ah`, for the AppHelper instance, which makes `loadUid` harder to read. Give the local a descriptive name so the method reads clearly, with no change to how the UID or the noFirebase flag are resolved.

Today `loadUid` fetches `AppHelper.getInstance()` into a local called `ah`. It reads the `firebase_uid` preference through it. When that preference is null or empty, it builds a path from the external public storage directory plus the package name and ".info", reads that file via `FileUtils.readFile`, and writes any non-empty result back to the preference. It then reads `noFirebase` and sets the flag when the value equals "1". Nothing is broken; the two-letter name just makes each of these calls harder to follow.

I'll rename the local to `appHelper` at every use: the two `getPref` calls, `getPackageName` and `setPref`. The empty if-branch, the null-to-empty fallback and the length checks stay as they are, since changing them would alter behaviour. The same kind of cleanup is happening in `FileUtils.readFile` and in the messaging service, so this fits with those. Existing behaviour around the preference and file fallback should hold unchanged; it only needs to compile and run as before.